After the data-sync settings screen is closed, its timer keeps running. A sync that is still in progress can also report back to the closed screen and start a new timer on it. Leaving the screen should stop its timer and stop it from receiving sync callbacks.

The fragment keeps a static singleton, `instance`, that `getInstance()` returns once `initData` has run. Nothing clears it and nothing cancels `timer` when the fragment goes away. A sync still running probably reaches the fragment through `getInstance()` and then starts a new timer on a fragment that no longer exists. That leaves work running against a dead view and keeps the fragment from being freed.

I'll override `onDestroy` to call `timer.cancel()` and null out `instance`, then call super. I clear the static only when `instance == this`, because a newer fragment may already have set itself as the singleton, and a late destroy of the old one must not wipe the new one. Callers of `getInstance()` probably need a look to make sure they handle null. I'll update the Javadoc to say it also returns null after destruction.

A test should destroy the fragment, check that `getInstance()` returns null, and check that no timer task fires afterwards. It should also show that destroying an older fragment leaves a newer instance registered.